The helper that CraftCommand and many other callers use to put a short message in front of the player is named `forwardText`. The name suggests the text is passed on somewhere rather than displayed, which confuses anyone reading these call sites. I want the helper to have a name that says it shows text, with exactly the same user-visible messages as today.

In CraftCommand's perform, the two early returns, for fewer than 5 items and for fewer than `DisplayState.requiredMaterials` materials, each call `GameCanvas.forwardText` with a Vietnamese message. Many other callbacks use the same call for one-line feedback to the player: CraftAction, PracticeCostDialog, TrainingPrompt, SkillUseCommand, TopUpSender, Connection2's connect failure, and `GameMidlet.showMessage`. "Forward" hides what these callers rely on, which is probably that the string is displayed to the player. I am renaming the method in GameCanvas to `showText` and changing every caller together, so each message string and each condition guarding it stays exactly as it is. Only the method name changes.

I could leave `forwardText` as a deprecated alias. But then two names would exist for one thing, so I am doing a full rename instead. The risk is a missed caller, and the compiler will catch that. `GameMidlet.showMessage` should keep its signature and just delegate to the new name. A check should confirm that no references to `forwardText` remain and that the crafting messages still appear unchanged when there are too few items or materials.